When creating a socket with a non-zero connect timeout, a failed bind or connect (for example a timeout or refused connection) leaves the newly created socket open. Failed connection attempts should release their socket so that repeated failures do not leak file descriptors.

In the timeout path of createSocket, I obtain an unconnected socket from factory().createSocket(), then call bind and connect on it. If either throws an IOException, such as a SocketTimeoutException or a refused connection, the exception propagates and the socket is never closed. Nobody else holds a reference to it, so the descriptor stays open until finalization, if that ever happens. The zero-timeout path delegates to the other createSocket overload, which I don't touch.

I'll wrap bind and connect in a try/finally with a connected flag that is set only after connect succeeds. If the flag is still false, I close the socket and swallow any IOException from close, so the original failure is what reaches the caller. I prefer the flag over a catch-and-rethrow because it also covers RuntimeExceptions and Errors, such as an IllegalArgumentException from an out-of-range port, without listing types. A test should force a connect timeout or a refusal and check that the socket handed out by the factory ends up closed while the original exception still propagates.